Tests that read the server's own files (calendar, dream words, road links, countries) each copy in a private version of the file before running and restore the original afterwards. The result is scattered per-test file juggling, and the tests check contents that differ from what the server really serves. The wanted outcome is for the tests to rely on the server files as the project's settings/layout lays them out. They should no longer plant or restore those files, and every count file a request leaves for the test client should still be cleaned up after a run.

Right now JobSite keeps a map called `kept` of the original bytes for every path it overwrites. `serve(name, target)` copies jobs/server/name over protect/target and remembers what was there, or null if nothing was. Then `stop()` writes the originals back, or deletes the file if there was none. PublicServicesCultureTest calls serve for cs.txt, reve.txt, via.txt and country.json. TextPagesTest has its own copy of the same idea: a `calendar` helper that writes an inline CALENDAR string to cs.txt and restores it in a finally block. Both approaches substitute test data for the real server files. If a run is interrupted, they can also leave the machine's real files replaced.

Since settings/layout already lays out the server's files, I want the tests to read those directly. So I drop `serve`, the `kept` map and the restore loop from `stop()`. The inline calendar tests and the `calendar` helper in TextPagesTest go too, because the real calendar is covered in PublicServicesCultureTest. I don't keep `serve` as an optional override. Keeping it would invite the same drift between what the tests assert and what the server holds. The assertions then have to match the real files. That means the holiday entry's argument becomes "2!!3" and the road page's heading becomes "Itinéraire routier : les liens utiles".

`stop()` keeps its removal of the new cache files and of the user count file for CLIENT. Requests made through Dalvevo can also leave a stat count under /home/appsite/protect/stat for CLIENT, so I delete that file as well. ServicePagesTest and TransportTest now call JobSite.ask for flash, news, metro and nearby streets, so they should remove both count files for JobSite.CLIENT in their own cleanup. The new tests should check text that really appears in the laid-out files, such as the news entry and the metro station matches.